Opening the photo edit dialog with a description longer than the text field allows crashes it when the cursor is placed. The dialog also ends the "Post_moments_stay_time" analytics event on start instead of beginning it, so stay time is never measured.

`setContent` puts the string into `etDesc` and then calls `setSelection(content.length())`. The field has a length filter, so an over-long string is cut when it is set. The selection index then points past the end of the text and `setSelection` throws. I could cut the string myself before setting it, but that would copy the limit into a second place. Reading the length back from `etDesc.getText()` uses whatever the filter kept, so the two cannot drift apart. A null `content` probably also stops crashing, since it sets empty text. I will reword the doc comment to match. A test should pass text longer than the limit and check that there is no exception and that the selection equals the kept length.

In `onStart`, the code calls `AnalyticsHelper.endTimedEvent` for "Post_moments_stay_time". That ends a timer that was never started. It should start the timed event with `logEvent(name, true)`. I still need to look at whether the matching end call happens when the dialog stops or is dismissed. If it does not, the timer would never close.